The Quran side menu, along with the theme picker and the "Me" screen, is written against the list-adapter library through single-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `o`, and through package paths like `c.b.a.a.a`. Nobody can tell what a call does without tracing it, so changing menu behaviour is risky. The code should use the library's normal, readable API: the multi-item adapter, view holder, expandable items and click listener. The menu, its groups, daily-verse dates and click handling must behave exactly as they do today.

Today the menu adapter is declared as `c.b.a.a.a.a_2<c.b.a.a.a.f.c_2, c.b.a.a.a.c_2>`. In its initializer it calls `c(0, …)` and `c(1, …)` to register the group and verse layouts, and it binds rows in `a(holder, item)`, switching on `item.o()`. On the holder, `b` sets an icon or toggles visibility, `c` sets text from a resource, `a` sets a `CharSequence`, `d` sets a text colour resource, and `f()` gives the row position. On the adapter, `g()` is the data list, `a(item)` finds a parent position, `d`/`e` with a position collapse or expand one group, and `f()`/`e()` with no argument collapse or expand everything. On the header, `a()` reads the expanded state, `d()` clears children, and `a(...)` adds one child or a list of children depending on the argument. None of this is readable, and the overloading by argument shape makes mistakes easy.

I plan to switch to the library's real types: `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, `addItemType`, `convert`, `getItemType`, `setImageResource`, `setText`, `setGone`, `setTextColorRes`, `getLayoutPosition`, `getData`, `getParentPosition`, `collapse`/`expand`, `collapseAll`/`expandAll`, and `OnItemClickListener.onSimpleItemClick`. I could wrap the adapter in a project-specific class with friendlier names. That would add a layer of indirection, though, and the other screens and tests would still see the raw names. Using the library's own API directly is simpler and makes its documentation apply.

The call sites need care. `setText` is overloaded for an int resource and for a `CharSequence`. The header title passes `getTitleRes()` and must resolve to the resource overload. The verse rows build Strings, so they take the text overload, and the old `(CharSequence)` casts become unnecessary. The header's `a(list)` and `a(item)` split into `addSubItems` for the build methods and `addSubItem` for juz entries, and I must not mix them up. `setGone` keeps exactly the boolean previously passed (`isChecked()` for the date and the theme-equality test for the tick), so visibility stays as it is. Because `getData()` is typed, the item cast in the click handler goes away. In the juz reload, the existing group is still collapsed before it is removed from `menuItems`, so its children leave the list with it. The refresh methods keep the same order: collapse all, clear the group, rebuild it from the database, expand all.

The day offset still comes from the row position minus one, and the juz lookup loop is untouched. Only the accessor names change, not the logic.

Other places have to follow. `QuranMenuHeader` extends `AbstractExpandableItem` and implements `MultiItemEntity`, with `getLevel`/`getItemType` returning 0. `QuranMenuItem` probably needs the same treatment, returning 1, and I still need to check it. The theme fragment moves to `BaseQuickAdapter`/`BaseViewHolder`, using `getView`, `setGone` and `setOnClickListener`. `MeFragment` moves to `setNewData`, `convert`, `getConvertView` and `layoutPosition`. `getAdapter()` changes its return type, so every caller and the tests that cast the menu adapter must switch to `BaseMultiItemQuickAdapter` and `getData()`.

The tests should pin down the observable behaviour. Tapping the daily group shows today's weekday at position 1. Tapping the item at index 7 opens that verse's chapter. After a favourite is toggled and everything is expanded, the header at index 8 has Al-Ikhlas verse 3 as its first child. After the juz data loads, the menu holds the daily, favourites, notes, read and one juz group, which shows the old juz group was replaced and not duplicated.